The Home screen's click handler does not read clearly and probably does not build against the real libraries. It holds its dialogs in a type named `b_2`, closes the navigation drawer with a bare `c()`, queues the token request with `.a(...)`, and reaches the API client through an `app.api` package path. What each of these means is unclear.

The handler should use the standard AppCompat dialog type, the drawer's own close-drawers call, the HTTP client's usual enqueue call, and the API client's real package. Every click should behave exactly as it does today.

Today `HomeClickHandler` switches on `type`. Most branches start an activity and then call `home.getDrawerLayout().c()`. Two branches open the UPI dialog: one passes "3" to `showUpiInputDialog`, and the default branch passes "1". Both store the result in an `androidx.appcompat.app.b_2`. Case 3 builds params carrying the session's `unique_token` and hands `app.api.ApiClient.service.sendTokenRequest(params)` a `TokenRequestCallback` through `.a(...)`. What `b_2`, `c()` and `a()` are is unclear from their names. A reader has to guess that they mean an AlertDialog, closing the drawers, and queuing an async call.

The fix is to name them for what they are. The dialog becomes `androidx.appcompat.app.AlertDialog`. The drawer call becomes `closeDrawers()`. The request becomes `.enqueue(new TokenRequestCallback(home))` on `api.ApiClient.service`. I keep the fully qualified dialog name inline, as the file already does, so I do not have to touch its imports. I also considered leaving thin wrappers with the short names, but that would keep the confusion. `closeDrawers()` closes every open drawer rather than one gravity. That is the right match, since these call sites never say which drawer to close. The request stays asynchronous, so the branch still returns at once and the callback handles the answer.

This only compiles if the other pieces agree. `Home.showUpiInputDialog` must return `AlertDialog`, `getDrawerLayout()` must return a `DrawerLayout`, and `ApiClient` must live in the `api` package with `service` returning a call type that has `enqueue`. The Home side still needs a look. The sibling handlers move the same way. `ConfirmActionListener`, `PhoneSubmitListener` and `LogoutDialogListener` switch to `AlertDialog`, `closeDrawers()`, `api.ApiClient` and `enqueue`. `LogoutDialogListener` also takes `getOnBackPressedDispatcher().onBackPressed()` in place of `home.r.b()`. The new `HomeNavClickListener` already uses `AlertDialog` and passes "2" to the UPI dialog. Any remaining callers of the old names elsewhere would break the build, so I need to search for them.

Tests should pin down that nothing changes in behaviour. Each drawer branch should start its activity and leave the drawer closed. The branch that passes "3" and the default branch that passes "1" should each show a dialog for that UPI type. Case 3 should queue exactly one token request carrying the session's current `unique_token`, with a `TokenRequestCallback` attached. Plain compilation against the real AppCompat, DrawerLayout and HTTP client classes is the first check.